The portal model no longer compiles against the reworked request layer. The tasks it relies on (version lookup, sharing URL discovery, item and group queries, user and portal-info fetches) now report network and request failures as checked exceptions. The portal methods neither declare nor handle them. I want those failures to reach the caller as they are, not be swallowed or turned into null results. Callers such as web map loading and item fetching should see the real I/O or authentication error, and should be able to tell bad credentials apart from an unreachable or older portal.

Most public entry points on Portal pass through findSharingUrl or loadVersion before doing anything else. loadVersion builds a ServiceVersionTask and calls fetchVersion on it. findSharingUrl may make network calls on first use, according to its comment. findItems and findGroups build query tasks against the sharing URL. fetchPortalInfo and fetchUser delegate to their own tasks and cache the result. None of these methods declares anything beyond PortalException or JsonParseException, yet the tasks underneath now throw broader checked exceptions. PortalUserTask.execute and fetchUser, for example, now declare IOException and Exception. So the portal layer no longer compiles.

I could catch inside Portal and wrap everything into PortalException, which fetchPortalInfo already declares. I don't want that. The comment in fetchVersion says security errors are rethrown on purpose, so that bad credentials are not mistaken for the 1.2 layout. Wrapping would bury that distinction inside a generic portal exception, and callers would have to unwrap causes to recover it. The dependent code is also moving the same way: two of WebMap's constructors and getItemFromUrl, and PortalItem.fetchItem, fetchData, fetchComments and fetchRelatedItems, already propagate IOException and Exception. Propagating keeps the whole chain consistent.

So I declare IOException and Exception on loadVersion, doOAuthAuthenticate, doOAuthAppAuthenticate, doOAuthDeviceAuthenticate, fetchPortalInfo, fetchUser, fetchVersion, findGroups, findItems and findSharingUrl, and import java.io.IOException. Listing IOException next to Exception is redundant for the compiler. I keep it because it tells readers that I/O failure is the expected case. The existing PortalException and JsonParseException declarations stay as they are.

There are some edge cases. In doOAuthAuthenticate the sharing URL is looked up first, before the listener comes into play. A failure during discovery therefore reaches the caller of doOAuthAppAuthenticate or doOAuthDeviceAuthenticate directly instead of through the error callback. Callers need to handle both paths. fetchVersion is meant to leave sharingUrl null when the fallback also fails, so the next call tries discovery again. Propagating keeps that, since no catch-and-continue is introduced. fetchUser still returns null with no request made for anonymous credentials or credentials without a user name. That path never touches the network, so the new declarations change nothing there. fetchPortalInfo's caching, and its switching of toHttpsIfRequired, happen only after a successful fetch, so a thrown exception leaves portalInfo null and a later call retries.

Beyond this class, every caller of these public methods now has to handle or declare the broader exceptions. That is a source-level break for application code that calls findItems, fetchUser or the OAuth helpers, and it needs noting for users. Internal callers in the portal and web map code are being updated in the same sweep. Other call sites in the project probably need a look too, wherever Portal or PortalItem is used from code that didn't expect checked exceptions.

A test should check that an I/O failure raised by the sharing URL or version lookup comes out of findItems and fetchPortalInfo as the same exception, not as null or a wrapped PortalException. It should check that a security error from version discovery comes out of fetchVersion and that sharingUrl stays unset afterwards. It should also check that fetchUser with anonymous credentials still returns null without issuing a request. For the OAuth helpers, a test should confirm that a discovery failure is thrown to the caller.